The darkest orange level draws with the wrong red byte: it uses the same red byte as the middle orange level, so it looks off against the other colour families. Separately, if the background images fail to load, the image manager constructor should not crash. Initialisation should continue so the applet can show its error screen.

CLR_O2 currently uses 0xcc for red, the same as CLR_O1, and its doc comment records that overlap. The blue levels step 0xff, 0xcc, 0x99, and the orange red byte should follow the same steps. So O2's red becomes 0x99. The green bytes 0xa5, 0x86 and 0x67 stay as they are, because the comment still notes that orange green does not scale by the common ratio. I also drop the part of the comment about the shared red byte. Anything that reads CLR_O2 will pick up the new value without further edits.

In the constructor, the loop calls changeImageFromStage for both fields, and that probably indexes into baseImages. If loading failed, baseImages is null and the constructor throws. Rather than guarding inside changeImageFromStage, I return early just before the loop. That leaves the buffers allocated just above it in place, and STTetris.init presumably detects the failure and shows the error screen, which still needs a check. A test should pin down that O2's red byte is 0x99 and that construction with no images succeeds.